AccountManager still depends on `events.EventDispatcher` and `CryptoUtils`, while the rest of the code base is being moved onto the standard third-party libraries: greenrobot EventBus for events, RxJava/RxPermissions for permissions, and the account encryption helper under its current name. With two event systems alive, the sticky `AMEvent.Logined` removed on logout may not be the same one that login code posts. AccountManager should use the same event bus and cipher helper as its callers, so login and logout stay consistent and the saved account file keeps reading back correctly.

Right now AccountManager writes the account JSON to "account.txt" through `CryptoUtils.encrypt` in two save paths. It reads the file back through `CryptoUtils.decrypt`. On logout it removes the sticky `AMEvent.Logined` through `EventDispatcher.getDefault()`. OneKeyLoginManager, DialogHelper and the others are moving to `org.greenrobot.eventbus.EventBus`, and OneKeyLoginManager will post `AMEvent.Logined` through `EventBus.getDefault()`. If AccountManager keeps the old dispatcher, logout clears a sticky event on a different bus from the one login posted to. A later subscriber could then still see the user as logged in.

So I swap the import for greenrobot's EventBus and call `EventBus.getDefault().removeStickyEvent(AMEvent.Logined.class)`. That matches the `getDefault()` form the other files use. It is not the `getInstance()` form that ProductSpecDialog drops. For the cipher, ImagePicker already refers to `app.util.AccountCipher` for `md5`, so I point encrypt and decrypt at `AccountCipher` as well. This is a rename, not a change of algorithm. Stored accounts must still decrypt, or every user is logged out on upgrade. I still need to check that `AccountCipher` encrypts and decrypts exactly as `CryptoUtils` did.

Nothing else in the class changes. The saved object still becomes the cache as-is, and `resetChat` and `clearLocalCaches` run unchanged. A test should save an account, reload it through the read path and get the same JSON back. It should also post a sticky `Logined` through `EventBus`, log out, and find no sticky event left. Any other callers of `EventDispatcher` or `CryptoUtils` probably need the same change.